On the Plex video detail screen, the genre chips and the cast list do not reliably show what the server reports for a movie. The detail page should show the movie's genres and its actors, with names, just as the server's metadata lists them. Users rely on these sections to see what a title is about and who is in it, and a regression test should guard this against a local Plex server fixture.

Right now `PlexVideoDetail.showCategories` only sets an adapter, `VideoDetailCategoryNewUIAdapterPlex`, on `binding.categoryList`. As far as I can tell, no layout manager is ever given to that RecyclerView in this path, and a RecyclerView without one lays out nothing. So the genres never show up, even when the data arrives. I'll set a horizontal `LinearLayoutManager` in `showCategories` so the chips sit in one row. I could set it once in the layout XML instead, but that layout is probably shared with the non-Plex detail screen. Setting it where the Plex adapter is attached keeps the fix local. The cast list in `binding.actorList` may have the same gap or a data-mapping gap, and I still need to check how actors are turned into items.

For the test, the fixture movie "Beta (2021)" gets two genres (Drama and Mystery) and one actor (Ann Lead as Pilot) in its nfo file, and the other streamdetails stay the same. The new test opens that movie and scrolls each list to a position. It then waits for the bound view holder and reads the chip text and the `actorName` text. The chip texts should be "Drama," and "Mystery", with the separator only on the chip that is not last, and the first actor should be "Ann Lead". Checking the text through bound view holders proves the items are actually laid out, not just that the adapter holds data.